InvokeUnlessAction, like the other click actions in app.notes.ui, is typed against the opaque types a_2 and B_2. Kotlin code cannot hand it an ordinary lambda or read its result as Unit. It should use the standard Kotlin function and Unit types so it interoperates directly.

Right now InvokeUnlessAction implements a_2, holds an a_2 action and returns B_2.a from invoke. When disabled is false it calls action.invoke(). When disabled is true it does nothing. a_2 is being used as a no-argument function type and B_2.a as its unit result, but the names make that unclear. Callers have to wrap lambdas to fit. The sibling actions (InvokeAction, ClearStateAction, DismissAndRunAction, SetEntityAction, ResetStateAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow so actions can be nested inside one another without adapters.

I switch the interface, the action field and the constructor parameter to raw Function0, and return Unit.INSTANCE. I keep invoke returning Object, matching most siblings, rather than narrowing to Function0<Unit> as ResetAndLoadAction does. disabled stays final and the gating logic stays the same. Any construction sites that still pass a_2 values will probably need a look. A test should pin down two things: with disabled true, the wrapped action is never called; with disabled false, it is called once. In both cases invoke should return Unit.INSTANCE.